Shutting down the server leaves scheduled tasks pending. Tasks already queued can still run after shutdown, and no cancel event is fired for them. Shutdown should cancel every outstanding scheduled task so that nothing runs afterwards and listeners see a cancel for each one.

The test teardown currently calls tm.cancelAll() and then zweb.shutdown(). That hides the problem, because every test gets its tasks cancelled by hand and never relies on shutdown to do it. In real use, stopping the server does not cancel scheduled work. TaskPlugin.stop() is empty, so a task with a delay can still fire once shutdown has begun. The fix belongs in the plugin's stop hook: call zweb.getTaskManager().cancelAll() there. It has to happen in stop, because shutdown also stops the task threads. Cancelling in the plugin also means every embedder gets the behaviour, not just the tests.

The teardown then drops its own cancelAll, so tests exercise the real path. A test may shut zweb down itself and set it to null, so the @After method has to guard against null. The new test schedules a task with a one-second delay, shuts down, and waits 1500 ms. It then checks that runs is empty and that exactly one "cancel" event was recorded. The cancel-twice test already has the same wait-and-assert, so its single cancel event is checked too.